The composable lambdas in the transaction history filter code call the Composer through one-letter methods such as H, B, q, A, m, l, w, L, h and i, plus e() and g(). Nobody can tell what a call does without looking it up. The same calls appear in other screens too. I want every Composer call here to use the runtime's descriptive member names, so the remember, skip, node-emission and change-tracking logic reads plainly and can be checked at review. Rendering, skipping and remembered-value behaviour must stay exactly as it is now.

`TransactionHistoryFilterLambda` dispatches on an index. Each branch drives the Composer by hand. In branches 0 and 4 it reads `e().hashCode()` and `g()`, null-checks `y()`, and then calls `l()`. After that it calls `L(factory)` if `w()` is true, or `h()` if not, and it closes the node with `i()`. Every remembered object follows one pattern: read with `H()`, compare to the empty sentinel, and store with `B()`. Its inputs are compared with `q()`. The restartable bodies check `A(changed and 1, condition)` and fall back to `m()`. Nothing is broken at runtime. The problem is that a reader cannot see that `H` means the remembered value or that `m` means skipping to the end of the group. That makes the dirty-bit comments and the rebuild conditions hard to verify.

The fix is a straight mapping onto the Composer's own API. `H` becomes `rememberedValue()`, `B` becomes `updateRememberedValue()` and `q` becomes `changed()`. `l` becomes `startReusableNode()`, `w` becomes the `inserting` property, `L` becomes `createNode()`, `h` becomes `useNode()` and `i` becomes `endNode()`. `m` becomes `skipToGroupEnd()`. `e()` becomes the `compositeKeyHashCode` property, whose `.hashCode()` I keep. `g()` becomes `currentCompositionLocalMap` and `y()` becomes `applier`. The other screens need the matching renames: `J` becomes `changedInstance`, `s` becomes the boolean `changed`, `r`/`o` become `startReplaceGroup`/`endReplaceGroup`, and `x` becomes `startRestartGroup`. I only rename calls on the Composer. The static helpers, such as `androidx.compose.runtime.k_2.t`/`i`/`q`/`j`/`l`/`o`, `n0_2.d`, and the layout and modifier calls, stay as they are. Their purpose is less certain, and guessing at them would risk changing behaviour for no gain in this pass.

One mapping is not just a name. `shouldExecute` takes the boolean first and the flags second, which is the reverse of `A`. So each call becomes `shouldExecute((changed and 0x13) != 18, changed and 1)` or `shouldExecute((changed and 0x11) != 16, changed and 1)`. If I swap the name without moving the arguments, the call either fails to compile or gets the skip logic wrong. I also keep the non-short-circuit `or` in `contentChanged`. Each `changed()` call records its slot, so all three have to run every time. A `||` would quietly shift the slot table when an earlier input reported true.

For edge cases, the null-applier path still calls `k_2.j()` and then throws a NullPointerException. The reusable-node open still comes before the property setters, and `endNode()` still closes after the chip and row in branch 0 and after the spacer in branch 4. Branch 6 opens no node of its own, so it gets no `endNode()`. The empty-sentinel checks keep using `empty`. The `FilterClickAction` codes 10, 11, 12 and 7 and the `SelectedCategoryEffect` flag 0 or 1 stay untouched. Several comments in this file still refer to the old letters, such as "q checks", "y() value" and "q(listState)". They still need a look so they match the new names, as do the comments in the accruals list file.

Beyond this file, other screens repeat the same idiom. The accruals list lambdas, `ComposeContentLambda`, `rememberConfirmPositionState`, `rememberSnapFlingBehavior` and `BackTopBar` all need the same treatment so the codebase reads the same way everywhere. Any remaining one-letter Composer calls in files I have not opened still need a search.

For tests, the important thing is that behaviour is unchanged. A UI test on the filter bar should check three things. The hidden chip still sets the measured size used by the row. The category, subcategory, expense and income chips appear under the same conditions. Each close or click action still reaches `onFilterClick`. A recomposition test with unchanged inputs should confirm that the bodies still skip at flags 18 and 16 and run at 20 and 17. It should also confirm that remembered lambdas keep their identity unless `changed()` reports a new input.